Building an email upload payload requires the caller to turn a `Language` into a plain string by hand. Nothing ensures the short code (e.g. "en") is used rather than the long locale. Callers should be able to pass a `Language` and always get the code sent.

Today `EmailUploadData` takes `language` as a raw `String`. Every call site must pick the right property of its `Language` value, and that is easy to get wrong. The phone payload needs the long locale form ("en_US") while email wants the short code ("en"), so a mix-up would serialize without complaint and send the wrong format. I add a secondary constructor that accepts a `Language` and forwards `language.code` to the primary one. I also document on the class that the language travels as its code.

I keep the primary constructor and the serialized field as `String` instead of making the field a `Language`. That way the wire format, the `@Serializable` shape and any existing string-based callers stay untouched, and I avoid writing a custom serializer. The phone payload gets the matching treatment using `locale.locale`. Call sites probably should move to the new overload, and that still needs a look. A test should build the data from a `Language` and assert that the serialized `language` equals its code, not its locale.